The unload photo (receipt) screen starts a location client to follow the device. In the receipt-upload flow it starts that client twice, and after the screen is closed at least one of them keeps receiving location updates. The phone goes on being tracked with no screen in front of the driver, which wastes battery and leaves a dangling listener. Once the screen is destroyed, no listener should still be registered for location updates, whatever path the driver took through it.

In the receipt test, UnloadImgActivity is built with setup() and only the activity object is kept. The driver adds a photo through lay_add, the pick result comes back under REQUEST_CODE_SELECT, and the test waits for the spinner to close. It then checks the waybill's alctReceipt and alctReceiptImgStatus flags and the "pod YD9002" / "uploadPODImage YD9002" events from MDPLocationCollectionManager. The screen is never destroyed. Nothing checks what happens to location tracking once it goes away, so a client started twice with only one reference kept, or never stopped on destroy, would not be caught.

The fix probably belongs in the activity's location handling. It should not start a second client while one is running, or it should keep every client it starts and stop all of them when the screen is torn down. I still need to read the activity to see where the second start comes from and whether its teardown runs in onDestroy. I would rather guard against leftover clients at teardown than only remove the duplicate start. Another path, such as the pick result coming back after the screen was recreated, could start the client again.

The test should hold the ActivityController so it can call destroy() after the existing assertions. Then it asks Robolectric's shadow LocationManager, taken from the application's LOCATION_SERVICE, whether getLocationUpdateListeners() is empty. Checking the system LocationManager rather than any field of the activity holds no matter how the client is wrapped. That needs Context and LocationManager imported alongside ActivityController. The existing waybill and event assertions stay as they are, so the upload behaviour is still covered.